Files uploaded to Office 365 from the office add form come out wrong. The stored content is wrapped in multipart form-data framing instead of being the file's own bytes. The uploaded file should hold exactly the bytes of the chosen local file, so it opens correctly in the drive.

Right now the fragment builds a RequestBody from `aFile` with the type "multipart/form-data" and wraps it in a `MultipartBody.Part` named "FileToUpload". `uploadFilesOffice365` is declared `@Multipart` with an `@Part` parameter, and it PUTs to `drives/{driveId}/items/root:/{filename}:/content`. That endpoint treats the whole request body as the file content, so the boundary lines and part headers probably get saved into the file along with the data. The fix is to send the file as the raw body with type "application/octet-stream". The interface drops `@Multipart` and takes `@Body RequestBody`. The fragment passes `requestBody` directly, and the `Part` wrapper and the "FileToUpload" name go away. Keeping the multipart form and just changing the part's media type would not help, because the framing itself is what is wrong.

Other callers of `uploadFilesOffice365` still need a look, since the signature changes. In the same interface, the `getOffice365List` path has a doubled "??" before `expand=drive`, and I'm correcting it to a single "?". The `aFile!!` still assumes a path was resolved, so that part is unchanged. A test should check that the outgoing request carries no multipart boundary, has Content-Type application/octet-stream, and has a body byte-identical to the local file.